The supplier receipts screen misbehaves around its web call. When the server reports an error, the alert appears while the progress dialog is still spinning underneath. If the screen is rotated or closed before the reply arrives, the app still tries to update a window that no longer exists. A receipt entry with no commodity, unit or quantity shows the previous entry's value, and a first entry with no quantity makes the whole load fail. The comment on Back also wrongly claims that the task is replaced. The sibling MLS screens need the same fixes.

Today `onPostExecute` dismisses `progressDialog` only at the end of the success loop. On the non-"success" branch and in the catch, the alert goes up over a dialog that is still showing. Nothing checks whether the activity is still alive, so a reply that arrives after a rotation or close builds rows and alerts against a dead window. I want to check `isDestroyed()` first and return early. After that I dismiss the dialog once, before any branching, so every path clears it. Dismissing inside each branch would be easy to miss when a new branch is added. Skipping the dismiss on a destroyed activity is fine, because teardown probably already dealt with the dialog, but that is worth a look.

The blank and stale cells come from `commodity`, `unit_type` and `received_qty` being activity fields that are only assigned when `hasProperty` is true. A missing field therefore keeps the last entry's value, or null before any entry has set it. A null `received_qty` then makes `n.format` throw and drops into the catch. Resetting the strings to "" and the quantity to 0.0 at the top of each entry fixes both problems. I prefer this to wrapping the format call in a null check, because that would still let values carry over from earlier entries.

The comment on `onBackPressed` claims that CLEAR_TOP plus CLEAR_TASK replaces the task. CLEAR_TASK only acts together with NEW_TASK, so earlier screens stay under the code entry screen. I am correcting the comment only. The internal receipts, welfare hostels and MDM screens get the same guard, the early dismiss and the per-row resets. Tests should check four things: an entry lacking `received_qty` shows a formatted 0, a missing commodity shows empty rather than the prior value, the dialog is gone on the error path, and a destroyed activity touches no views.